When the migration screen attaches its listener after the migrator has already decided that a database migration is needed, for example after being recreated, it never hears about that decision and can stay in the wrong state. Also, once the background check finds migration is needed, the current listener is not told that work is pending. Both should be reported reliably.

Right now the decision that migration is needed is sent to the listener only at the moment it happens, through onMigrationDecided(true), and only if a listener exists at that moment. In the migration path that call is not even inside a lock, so a listener being swapped in on another thread can be missed or raced. When a listener is attached later, the registration method only replays onWorkPending in its first branch; in the other branch nothing is replayed, so a late listener never learns the decision. Also, after the check thread marks dbMigrated false in AppSettings, it never calls onWorkPending on the listener that is already registered.

I'll keep a private decisionSent flag. I set it under the DataMigrator lock at both decision points, and I lock the first call too so it lines up with the registration. In the registration method, when the existing branch does not apply and decisionSent is true, I replay onMigrationDecided(true). After the settings commit, I call onWorkPending under the lock. I use a flag rather than re-reading needsMigration, because decisionSent tracks the decision having been made. Tests should attach a listener after the decision and expect the replay, and check that an attached listener gets onWorkPending after the check finishes.